Intent actions sent to DataListenerService are written as raw string literals at each call site, such as "stopTrackingAction" and "startTrackingAction" in the settings screen. A typo in any one of them quietly breaks the service dispatch. Every sender should use one shared, compiler-checked definition owned by the receiver.

SettingsActivity builds an Intent for DataListenerService in two state-selection listeners. One sets the action "stopTrackingAction" and the other "startTrackingAction", then calls startService. The service probably compares the incoming action against its own copies of those strings. Nothing ties the sender and the receiver together, so a misspelling compiles and then does nothing. I want public constants on DataListenerService and callers that refer to them. The receiving service then owns the contract, and a rename moves with it.

Other senders need the same treatment. SplashActivity uses "initAction", and MainActivity sends "SetPreference" with "key" and "value" extras and "ResetPOIs". The MapActivity and detail-activity extras get their own constants too. The constant values must stay byte-for-byte equal to the current literals, so the service's handling probably needs no change. A test should start the service with each constant and confirm that start and stop tracking still take effect.